The browsing element indicators (shortcuts, logo, login, and the little-swipe logo) declare their initCell and refreshCell overrides with a typed recycler view holder, such as a holder of OldGridMenuEShortcutView. The view holder is moving to a single untyped form shared by all cells, and these overrides have to match it so the project builds again. What each cell shows, and when it shows it, should stay exactly the same.

Right now OldGridBrowsingEShortcutsIndicator overrides initCell and refreshCell with a GBRecyclerViewHolder<OldGridMenuEShortcutView> parameter. That lets holder.getView() hand back the concrete view, so initUI, getViewShortcutsContainer and setBackgroundColor are called on it with no cast. With the holder's type argument going away, probably also in the base indicator's signatures, these parameterised overrides stop matching the parent methods. I change both signatures to take a plain GBRecyclerViewHolder and cast getView() to OldGridMenuEShortcutView at each use. I could keep a type parameter on the indicator and thread it through the base class. But the sibling indicators (ELogo, ELogin, the LittleSwipe logo) are being converted the same way, and that is simpler than keeping generics alive across the hierarchy.

Behaviour has to stay the same. initCell still calls initUI with the ui parameters, the shortcuts data and onElementIndicatorClickListener, then setClickable(false). refreshCell still calls super first, then centres the shortcuts container and sets a transparent background, so those stay the last values applied. The cast puts the type check at run time. If the adapter ever pairs this indicator with a holder whose view is not an OldGridMenuEShortcutView, it fails with a ClassCastException, where before the compiler caught it. The view creation for this indicator needs a look to confirm it always builds that view. A test should bind this cell through the adapter and check that the container gravity is CENTER_HORIZONTAL, the background is transparent, and the cell is not clickable.